The shared helper that every screen uses to send POST requests lives in a utils class named `xx`. The name says nothing about what the class does. Callers across the app, including the identity-photo fragment, the deposit and wallet screens, and the payment flows, read poorly, and newcomers can't tell what `xx.post` means. The helper should get a descriptive name that callers use, with no change to how requests behave.

Right now Fragperpicture goes through `xx.post` twice: once to submit the real name, ID number and image URL to `HttpUitls.setMessage`, and once in `getdatea` to fetch OSS auth from `HttpUitls.oos_auth`. Other screens do the same, and BalanceActivity also calls `xx.post_nodialog`. Nothing is broken. The only problem is that the class name hides the class's job. I'm renaming it to `PostUtils`, which matches the style of nearby helpers such as `DataUtils` and `Myutils`. I'm renaming rather than adding a wrapper or alias, because keeping two names for the same thing would leave the confusion in place.

This is a pure rename, so the signatures of `post` and `post_nodialog` stay the same, and so does every call's arguments and callback body. Each import of `bike.school.com.xiaoan.utils.xx` has to become the new import, placed in alphabetical order among the other utils imports. Every call site in every file has to be updated too. I still need a project-wide search to confirm that no reference to `xx` remains, in reflection, proguard rules or elsewhere. No new test logic is needed. A clean build is the check, and a quick run of one dialog-showing request and the no-dialog coupon request would confirm nothing else changed.